The install dialog keeps its views in a generic holder whose members are only known by position, such as `second` and `third`. Callers, including the mod page tests, have to cast these to the right widget type and remember which slot is which. Each view should be reachable under a name that matches its layout id and already has the right type, so code and tests read clearly and no longer break quietly if the order changes.

Today `InstallDialog.onViewCreated` looks up the recycler view, the choose button and the choose-file text view. It wraps them with the root `ConstraintLayout` in a `ViewQuad`. Later it wires the click with `(binding.third as Button)`. `ModPageTest` does the same: `dialog.binding.second as RecyclerView` to read the first row, and `binding.third.performClick()` to pick a file. Position-based fields carry no meaning and lose the type, so every user has to cast and know the order. I'll introduce a dedicated binding class for this layout. Its fields are named after the ids (`root`, `recyclerViewFiles`, `textViewChoose`, `textViewChooseFile`) and typed as the real widgets: `ConstraintLayout`, `RecyclerView`, `Button`, `TextView`. That is better than keeping `ViewQuad` and adding typed getters on top.

The constructor takes the same four values in the same order, so the lookup-and-null-check path stays as it is. Only the holder type and the click wiring, now `binding.textViewChoose`, change. The `!!` on `AppState.files` is untouched. In `ModPageTest` the casts go away, which also makes the `RecyclerView` import there unused. Other places that use `ViewQuad` probably still need a look. The tests should still check that the first row reads "stone-bridge.mcaddon", and that clicking `textViewChoose` either completes the install or leads on to the rating dialog.